`DramaInnerBuyActivity` no longer compiles against the current `UserGroupTestManager` and `AbDramaInnerBuyFragment` APIs. The manager's singleton is no longer reached through `getInstance()`, and the fragment's callback is no longer set through a `setMInnerBuyCallback` method. The activity needs to build again and behave exactly as it did before.

In `onCreate` the activity asks `UserGroupTestManager.getInstance().isAnyGroupTest()` which fragment to build through ARouter. Then it calls `innerBuyFragment.setMInnerBuyCallback(...)` with an anonymous `InnerBuyCallback` whose override is `onFragmentRemoved`. Both calls follow the old Java-style accessors. The manager now probably exposes its singleton as a Kotlin `instance` property, and other callers in the project are moving from `getInstance()` to `instance` the same way. The fragment's callback is probably a Kotlin `var` named `mInnerBuyCallback`, so the setter method no longer exists.

The smallest fix is to read `UserGroupTestManager.instance` and assign the anonymous object to `mInnerBuyCallback` directly. Adding back compatibility shims on the manager or the fragment would only keep the old style alive. The branch logic, the route extras and the body of the callback stay the same. I still need to check that the property is publicly mutable and of a nullable-compatible type. A test should check that both group branches still build a fragment and that `onFragmentRemoved` still fires once it is wired up.